The float-based rectangle type in `com.spire.pdf.packages` is named `Rectangle2`. That name is easy to confuse with `java.awt.geom.Rectangle2D`, which the annotation widgets also use. The type should get a clearer name that says it holds float coordinates. The annotation classes, the popup widget among them, should use that name, and their behaviour should stay the same.

The popup annotation widget imports both `Rectangle2` and `java.awt.geom.Rectangle2D`. Its public constructor takes a `Rectangle2D`, converts it with `Rectangle2.fromRectangle2D`, and passes it to a private constructor typed on `Rectangle2`. With the two names side by side, it is hard to tell which type a constructor parameter or conversion call refers to. That is the whole problem: nothing is broken, it is just unclear. The rename to `FloatRect` keeps every static helper the same (`fromRectangle2D`, `toRectangle2D`, `areEqual`, `EMPTY`) and the no-arg and point/size constructors, so each call site only swaps the type name.

This is a pure rename. Adding a wrapper or alias would leave two names for the same concept, so I won't do that. The class itself and every user have to move together: `PageAnnotationCollection`, the text, rubber-stamp and styled annotation widgets, and probably other files. A full compile is the real check that nothing still refers to the old name. Existing annotation bounds tests should still pass unchanged, especially the round trip through `getBounds` and `setBounds`.